The app keeps its own helpers (font defaults at startup, the shared loading dialog, the API Retrofit) inside a class named ViewGroupUtilsApi14 under the androidx.transition package, behind unclear names like U1, X1, i1 and U0. That misplaces app code in a library namespace and makes call sites unreadable. These helpers should live in the app's own utilities, with descriptive names, and behave the same.

Right now MyApplication calls ViewGroupUtilsApi14.U1 four times to point the DEFAULT, MONOSPACE, SERIF and SANS_SERIF typeface defaults at fonts/OpenSans-Regular.ttf. Elsewhere X1 shows the loading dialog, i1 dismisses it, and U0 hands back a Retrofit. Living in androidx.transition, the class looks like library code and can clash with the real androidx transition artifact. So I'm moving these helpers into com.quatalia.android.utils.Utility, which already holds the network checks and is the natural home for app-wide static helpers. There I name them setDefaultFont, showLoadingDialog, hideLoadingDialog and apiRetrofit.

setDefaultFont replaces the named static field on Typeface through reflection. A platform that refuses the change only logs a warning and keeps its own default, so startup never crashes over a font. hideLoadingDialog has to be a no-op when nothing is showing, and showLoadingDialog dismisses any dialog still up before opening a new one. Every importer has to switch over: MainActivity, MainNewActivity, SplashActivity, BaseActivity, GetViewsFirstActivity, BlacklistActivity and probably more. After that the old class can probably go. Tests should pin down a few things: a repeated hide does nothing harmful, a second show leaves only one dialog, and a failed font swap doesn't throw.